The component classes declare their presenter providers with the unclear type af.a_2 and wrap the presenter factories with wd.a_2.a. That hides what the code does. These sites should use the standard javax.inject.Provider type and Dagger's double-check wrapper, so readers can see that one cached presenter is shared.

Today ScheduleDetailNotesComponent keeps presenterProvider as an af.a_2<NotesPresenter>. It builds it by passing a NotesPresenterFactory, made from appModule, eventRepositoryProvider and apiServiceProvider, through wd.a_2.a. getPresenter returns presenterProvider.get(). The comment says the activity injector uses the same provider, so both get one presenter whenever wd.a_2.a caches. The behaviour is fine; the names are the problem. I'm typing the field as javax.inject.Provider and wrapping with dagger.internal.DoubleCheck.provider, which caches lazily and makes the one-instance contract explicit. I'm rewording the comment to match.

The same field-and-wrapper pattern appears in the Auth, Conferences, ConferencesPage, Profile, ChatDiscussion, ConferenceDetail, Attendees and EditProfile components, so they change together. The injector classes that receive these providers probably still expect af.a_2 and need a look. A test should check that getPresenter and the injector get the same presenter instance.